The JSON converters (collection, array and bean) and their tests are built on the parsed value classes `org.json.alipay.a_2` and `b_2`. They call accessors with unclear names such as `a()`, `a(i)` and `b(name)`. The code is hard to read and maintain, and callers have to build these odd types just to feed the deserializer. The converters and their tests should work with the ordinary `org.json` `JSONObject` and `JSONArray` classes instead. Behaviour must stay as it is: an exact-class match is required, data of the wrong JSON class gives null, and raw or unsupported types are still refused.

Today `CollectionConverter` and `ArrayConverter` accept data only when its class is exactly `a_2`. They read the length with `a()` and the elements with `a(i)`. `BeanConverter` accepts only an exact `b_2`. It tests for a field with `b(fieldName)` and reads it with `a(fieldName)`. The test class builds its inputs from `new a_2(...)` and `new b_2(...)`. The meaning of each single-letter accessor has to be inferred from how it is used: `a()` is clearly a length, `a(i)` an element fetch, and `b(name)` a key check. They map onto `length()`, `opt(i)`, `has(name)` and `opt(name)`. I pick `opt` over `get` so that a missing or null slot does not throw a new exception. That matches the forgiving reads the converters do now, though it probably still needs a check against how the old accessors dealt with nulls.

I keep the `getClass().equals(...)` exact-match checks as they are, only switching the class. The comment in `ArrayConverter` states that subclasses yield null, and the tests depend on a wrong-class input returning null. Replacing them with `instanceof` would loosen that contract. The `Deserializer` Javadoc and the `ArrayConverter` comment name the old types, and the `BeanConverter` comment names an old accessor, so they get updated along with the code. Other callers, and `ValueDeserializer` itself, probably still need a look to make sure nothing else builds or checks the old types.

In the tests I swap the constructors for `JSONObject` and `JSONArray`. The tests should still pin three things. First, a `Player` round-trip through `ValueSerializer` and `ValueDeserializer` keeps its fields. Second, a raw `List` and the generic `rounds` field type raise `IllegalArgumentException`, and so does the `"NORTH"` input for `Seat`. Third, an array given for `Tile`, or an object given for `int[]` or for the `tags` field type, returns null.